The tilt angle the app shows and hands to the laser-recording screen has the wrong sign: for the tilt exercised in the tests it reports 30° where -30° is expected. The readout and the recorded "angle" value should use the corrected sign. Pitch, roll and azimuth should stay as they are, and the on-screen red level line must still stay level with the world.

Right now updateReadings produces "Angle 30.0   Pitch 60.0   Roll 30.0" for the test's sensor input, and tapping the record control puts that 30 into the bundle passed to ActivityRecordLaser. The render code works from the opposite sign: it takes cosDeg(-angle) and sinDeg(-angle) so the red line turns against the device. I want to flip the sign where the angle itself is derived. That code still needs a look, but it is probably a single spot. Flipping the angle there, rather than negating it separately in readingsText and again in the bundle, keeps the readout, the recorded value and the rendering driven by one number, so they cannot drift apart.

Once the stored angle has the new sign, the render code's extra negation has to go. It should use cosDeg(angle) and sinDeg(angle), so the line still turns against the device the same way as before. The test should assert that readingsText starts with "Angle -30.0   Pitch 60.0   Roll 30.0\nAzimuth " and that the bundle's angle is -30 within 0.05. It should also check that pitch 60, roll 30 and the azimuth are unchanged.